On the report screen, two things go wrong around loading bills from the server. If the screen closes while the "正在加载报表..." progress dialog is still up, the dialog is left open on a destroyed screen. Also, switching the week or type before any chart has been drawn can crash the screen. That happens when signed out, while the first load is pending, or after it fails. Closing early should clean up the dialog, and refreshing with no chart yet should do nothing harmlessly.

When a user is cached, the load creates a local ProgressDialog with setCanceledOnTouchOutside(false) and shows it. Only the two branches of the Bmob query callback dismiss it. If the activity is destroyed before the answer arrives, nothing dismisses the dialog, because onDestroy only unregisters loginReceiver and has no reference to the dialog. I'll keep the dialog in a field, loadProgress, assigned on each load, and dismiss it in onDestroy after the unregister. A field is simpler than trying to cancel the query, and it needs no change to the callback branches. Dismissing an already dismissed dialog should be harmless, so a load that already finished is fine. Since the field holds only the latest load's dialog, I'll say so in its comment.

refreshLineChart dereferences chart state built by the first successful load. Before that, lineChart is probably still null, so the method has to return early in that case. The test helpers elsewhere let a test cut the network, deliver exactly one backend answer, and check whether a progress dialog is still showing. Tests should pin down three things. Destroying the screen mid-load leaves no showing progress dialog. A failed load clears the dialog. Triggering a refresh signed out, before the answer, or after a failure does not crash.